The show method in ImageWatcher, and the matching onThumbPictureClick callback in MessagePicturesLayout, name the clicked thumbnail parameter just "i". That reads like a loop index and hides what the argument means. The name should say that it is the thumbnail the user clicked. Behaviour must stay exactly the same.

Right now show takes an ImageView named i. It looks that view up with imageGroupList.indexOf(i) to decide which page the pager opens on, and Math.max(..., 0) falls back to the first page when the view is not in the group. The Javadoc @param also says i, and the Callback interface in MessagePicturesLayout uses the same short name for onThumbPictureClick. So anyone reading either signature has to read the comment to know what i is. I am renaming it to clickedImage in the signature, the indexOf call and the Javadoc.

I am doing the interface at the same time so the two signatures keep matching. A parameter name is not part of a Java method's binding, so implementers of Callback and callers of show need no change. Still, implementations probably carry the old name and could be renamed later for consistency. No test should see any difference. An existing check that the pager opens on the clicked thumbnail's index, or on index 0 when it is absent, should still pass.